The health-data views no longer compile against the current API layer. HealthDataApi now uses the server-style method names, such as getBloodSugarData and getBloodSugarListByCondition, and ApiError exposes its text through getMessage. BloodSugarTailView still calls the old names. It should build again and keep its paging and error-logging behaviour exactly as before, so the blood sugar screen works unchanged.

BloodSugarTailView requests paged blood sugar data in two ways. The first goes through HealthDataApi.getBloodSugarDataList and delivers results to the view's own onSuccess. The second goes through getBloodSugarList with a BloodSugarListCallback that holds pageNo. Its onError logs error.getErrorMessage() and then notifies requestListener. The API class has probably been renamed to match the backend endpoints, and ApiError has dropped getErrorMessage in favour of getMessage. Those calls are now dangling.

The fix is a pure rename. I point the calls at getBloodSugarData and getBloodSugarListByCondition and switch to getMessage. Argument order, the string-encoded numbers, the fixed "20" page size and the callback targets all stay as they are. I will not add compatibility shims in the API, because the sibling views (blood pressure, pedometer, weight) are migrating to the new names in the same sweep. BloodSugarListCallback itself may need a look in case its callback method names changed along with ResultCallback. A test should check that both requests still pass the same parameters to the renamed methods, and that onError still calls requestListener.onDataChanged when a listener is set.